On the create-post screen, tapping send gives no feedback. No wait indicator appears and the send button stays enabled. Validation failures and server errors are never shown. A successful post does not close the screen or refresh the live feed. The screen should react to all of these: show progress while sending, show errors, and close and reload the feed once the post is sent.

Right now the fragment only observes `finishedEventLive`, which pops the back stack. The view model already exposes more state. `snackbarMessageLive` carries a loading flag and a message, `errorsLive` carries validation codes, `errorMessageLive` carries a message with a `handled` flag, and `dialogEventLive` carries the dialog type of a created or edited post. Nothing on the screen listens to any of them, so the user gets no signal. I'll observe each one with `viewLifecycleOwner`. Each observer gets its own small class taking the fragment (progress, errors, error message, published), so the setup block stays short and each behaviour can be tested on its own.

The error message needs care. LiveData replays its last value when the view is recreated, so I check `handled` first and set it before showing the message. That way it appears only once. The other streams I pass straight through. A later replay of progress state should be harmless, but the published observer deletes the uploaded file and pops the back stack, so a replay there deserves a look. The published observer only acts for `LiveFeedSectionAction` or `RefreshDoneEvent`. Tests should cover:
- the loading flag disables the send button and shows the indicator;
- a non-true flag re-enables the button;
- error codes map to messages in a fixed order;
- an already-handled error message does not show again;
- a published event sends the "refreshList" result and navigates back.